The DAO layer refers to Room's database and shared-statement types through several inconsistent local aliases (app.room, room, roomdb, bare h5 types). Every DAO and callable should use the real androidx.room types consistently, so the code compiles against the Room library and reads uniformly.

UpdateTimestampCallable takes the dao's deleteAdapter as a RoomSession from app.room and the dao's database as an app.room RoomDatabase. It acquires a SqliteStatement from the session, runs the update, and in the outer finally always returns the statement to the session, even if the update throws. The wider problem is that the same two Room concepts are imported under different packages across the DAO files. DeleteStatementQuery, which is probably what deleteAdapter holds, extends RoomSession, and some DAO fields are even typed as h5.c0_2. I want these to resolve to androidx.room.RoomDatabase and SharedSQLiteStatement.

For this file, I change the two imports and the local variable type to SharedSQLiteStatement and leave the acquire/finally flow unchanged. DeleteStatementQuery switches its superclass in step with this. The dao's database and deleteAdapter field types also have to match, which still needs a look for this dao. Other helpers such as app.room.RoomDispatchers stay where they are. A test should confirm the statement is released after the update both when it succeeds and when it throws.